In the effect picker sheet, the theme palette is held in a one-letter local named `p`. It is used far from where it is declared, in the preview bubble background and the send button background, and at those spots it is hard to tell what `p.blue` refers to. The composable already packs many statements onto each line, so the short name makes it harder to read. Rename the local so it says what it holds, with no change to behaviour or appearance, to make the sheet easier to maintain.

`EffectSheet` calls `palette()` once, stores the result in `p`, and registers a `BackHandler` for `onCancel` on the same line. Within the lines I can see, `p.blue` is read in two places: the rounded preview bubble (clip with an 18dp `RoundedCornerShape`, then background, then padding) and the 44dp circular send button. The state lines for `group`, `chosen` and `run` sit between the declaration and those uses, and much of the code is chained modifiers. A reader reaching `background(p.blue)` has to scroll back to learn what `p` is.

I'm renaming the local to `colors`, which says it holds the palette's colours, and updating the `blue` reads to match. I'm leaving the semicolon-joined first line as it is, so the `BackHandler` call stays next to the declaration and the change stays small. A longer name such as `palette` would shadow the `palette()` function inside this scope. That is legal in Kotlin but confusing, so `colors` is the better choice. Other composables in the file may also use `p` for the palette. They are separate scopes and I'm not touching them here, though they may be worth a look later for consistency.

This is a pure rename, so nothing else should depend on it. Before finishing I'll check the whole `EffectSheet` body for any other `p.` reads I haven't looked at, because leaving one would fail to compile. No behavioural test is needed. A successful build, plus any existing screenshot or UI check on the sheet still passing, is enough to confirm the preview and send button keep the same blue background.